Alert sounds can leave the device's music volume changed. The volume saved before an alarm is not reliably put back, and players and wake locks from earlier alerts linger. Messages that play no sound, such as updates, should leave the music volume exactly as the user set it.

In AlarmPlayer, onCompletion reads the current volume, jumps to the maximum, then writes that reading back. This overwrites the savedVolume taken in playAlarm, so the user's original level is lost. stopAlarm only stops a playing player. It neither releases it nor restores the volume, and playAlarm simply replaces the shared player. In ShowAlertCoroutine, a playback failure is swallowed without giving back the volume or the wake lock. NotificationsService also creates a new wake lock for each type "0" message without releasing the previous one.

I'll have onCompletion and stopAlarm restore savedVolume, skipped when it is null, with onCompletion clamping it to the maximum. playAlarm will call stopAlarm first, and so will its failure path. Asset descriptors get closed through use. The wake lock is made non-reference-counted so it can be released more than once without harm. In this test I set STREAM_MUSIC to 3 before pushing an update and assert it is still 3 afterwards. In the settings test, I check that a second sound test releases the first player and starts a new one.